Image loads through Glide can start after the hosting activity is already finishing or destroyed, which makes Glide fail. Kotlin and Java callers need one shared check, under a stable class name, that says whether a possibly null context is still usable for loading.

This file holds small Context and Resources extensions such as isDarkMode and isMainProcess, but nothing that says whether a context can still take a Glide load. Glide probably refuses a load for a destroyed activity, and any caller can hold a stale activity context. So I want a nullable-receiver extension that handles three cases. A null context returns false. A context that is not an Activity, such as the application context, returns true. An Activity returns true only when it is neither destroyed nor finishing. Taking a nullable receiver lets callers pass something like a fragment's context directly, without checking for null first.

Java callers need a predictable facade name, so I am pinning the file's JvmName and marking it JvmMultifileClass. Any other file that declares the same JvmName must also carry JvmMultifileClass, or the build clashes, so those files still need a look. Tests should cover five cases: null returns false, the application context returns true, and a live activity returns true, while a finishing activity and a destroyed activity both return false.